Tapping the persistent "keep alive" notification does nothing useful: it points back at the background service instead of the app's screen. Tapping it should open the mission planner, bringing the main activity forward or starting it again if it has been closed.

In onStartCommand, KeepAliveService builds the foreground notification's content intent as an Intent targeting KeepAliveService itself, then wraps it in a PendingIntent. Depending on how that PendingIntent is created, tapping the notification at best re-delivers a start to the service that is already running, so the user never lands in the app. The fix is to aim the Intent at MainActivity, which needs a new import. The surrounding PendingIntent code, including the API-23 check for FLAG_IMMUTABLE, stays as it is.

I still need to check that the PendingIntent is built with getActivity and not getService, because an activity intent wrapped as a service one would fail. I should also check whether launch flags are needed so a tap reuses an existing MainActivity rather than stacking a new copy. The related app-start test does not yet cover opening the app when the activity is gone: openApplication should start MainActivity again once the previous instance is destroyed.